On the feeder list, expanding a feeder's card often loads the wrong feeder's plan or none at all. The loading dialog can also stay up for good once the feeder holds fewer meals than were stored before, and every meal read in one pass gets the same "Meal N" name. In 12-hour mode, noon shows as "12:xxam" and midnight as "00:xxam". Each card should show its own feeder's meals, named Meal 1, Meal 2 and so on in order, with a correct 12-hour clock. The dialog should close when reading is done, and replies should not reach the screen while it is paused.

Today getFoodStatus takes no argument. It reads the connectIndex field, returns early if that is at or past deviceInfo.size(), and otherwise sends a type-12 request with that device's password and id. This is fine inside the CONNECT case of the connection pass, where connectIndex really is the device just connected. The item-click handler that expands a card calls the same method, though, and it has a position of its own. Once the pass has moved past the last device, connectIndex probably sits at the list size, so the request silently goes nowhere. Partway through the pass it points at some other feeder. I'll give getFoodStatus an index parameter and use it for both the bounds check and the device lookup. CONNECT passes connectIndex and the click passes position. The early return stays as a guard.

The plan callback has two problems tied to feedingTimes. That list probably holds what was stored for the device earlier, not what is being built now. Each name is "Meal " plus feedingTimes.size()+1, so every entry in one pass gets the same number. The names should follow ftList, the list being filled, so entries come out as Meal 1, Meal 2 and so on. The dialog is hidden when foodIndex reaches feedingTimes.size()-1. With nothing stored that bound is -1 and the dialog always closes. But if three meals were stored and the feeder now sends one, foodIndex probably never gets there and the dialog hangs. The bound should come from foodList, the entries the device actually sent: hide when foodIndex >= foodList.size(). It still needs a check that foodIndex counts up to exactly that size by the time the last entry is handled.

set12Hour only treats hour > 12 as pm, so 12 drops into the am branch and shows "12:30am". Hour 0 gets a leading zero and shows "00:07am". I'll test with hour >= 12. Inside that branch I subtract 12 only when the hour is above 12, so noon stays "12". In the am branch hour 0 becomes "12". The doc comment examples need correcting to match. The adapter has its own set12Hour and getTimeFormat. They must agree with this, so noon gives "12:00pm", midnight gives "12:15am", and parsing "12:xxpm" back gives 12 rather than 00. Otherwise the strip and the stored times drift apart.

Lifecycle: onResume sets both the ipcam interface and the command-string callback, but onPause clears only the ipcam interface. Replies that arrive while paused still run this activity's handler against a screen that is not in front. I'll clear the command callback in onPause too and reword the onResume comment to say both callbacks are reset. A reply that arrives while paused is lost, the same as a status already is.

Edge cases: a feeder that now reports fewer meals than are stored, where the dialog must close and the store should end with only the new entries. A noon slot and a midnight slot. Expanding a card after the connection pass has finished, when connectIndex is past the end. In the adapter, a card whose device has no id should still get its name and other views set, with an empty meal list, rather than returning early. In the remove adapter, a recycled checkbox should have its old listener cleared before it is checked.

The test should set the system clock to 12-hour and give a feeder three slots, one of them at 12:00. It should expand the card and check that three times are stored, named Meal 2 and Meal 3 at positions 1 and 2, and that the strip shows "06:05pm" and "12:00pm". Then it should drop two slots on the feeder, expand again, and wait for one stored time and the dialog no longer showing.